When a server response has neither an ERRORES nor an AVISOS list, or the list is empty, the product-visit report screen can fail or show a stale or blank message. It should show the generic unknown-error alert instead, consistently with the other screens.

Today the handler picks ERRORES if it is non-null, otherwise AVISOS only if that is non-null. If both are missing, arrayobj keeps whatever it held before, possibly null, and the loop's arrayobj.length() call would probably fail. If the chosen list is empty, the loop never runs, so mensaje keeps a leftover value. codigoError already starts as an empty string here, so only the message needs a default.

I'll make the else branch unconditional. getJSONArray("AVISOS") then throws a JSONException when AVISOS is absent or not an array, and that exception probably reaches the surrounding handling, which I still need to check. I'll also set mensaje to R.string.msn_alert_error_desconocido before the loop, so an empty list yields the unknown-error text. The same pattern repeats in many activities, so each one gets the same treatment. LoginActivity also needs sCodigo reset there.

A test should cover three responses: neither key present, an empty AVISOS list, and a list with several entries. In the last case, the final entry's message and code still win.